In TimelineView, the helpers that map a position index to its status dot or connecting line match on bare integers 0 through 4. This likely trips magic-number lint checks, and the meaning of each branch is hard to read. The positions should be named so the mapping reads clearly, with behaviour unchanged.

Right now getStatusDot matches literal 0 to 4 against statusDotOne through statusDotFive, and getStatusLine matches 0 to 3 against statusLineOne through statusLineFour. Both return null for anything else, which the KDoc above uses to mean "no line". The literals carry no meaning on their own and are probably what a magic-number rule complains about. I'll replace them with named position constants, POSITION_ONE through POSITION_FIVE, and share them between both helpers so the dot and line mappings stay in step. Suppressing the lint rule on these functions would hide the warning but leave the branches just as opaque, so I prefer the constants.

The constants still need to be defined, probably in the companion object. Their values must stay 0 to 4, so the first position stays zero-based and every current caller gets the same view. The else branches and null returns stay as they are. Index 4 still yields a dot but no line, and negative or larger indexes still yield null. A test should pin down that indexes 0 to 4 map to the same dots as today, that 0 to 3 map to the same lines, and that 4 returns no line.